In the ring-point test of GeocodingTest, the loop names its values `p` and `d`. When the assertion fails, a reader cannot tell what they hold at a glance. Give them descriptive names so the test reads clearly. Its behaviour and its failure message content stay the same.

The test `ringPointsStayBetweenTheirRadii` seeds a `Random(7)` and loops 50 times. Each time it calls `GeocodingCache.randomPointInRadius(10.0, 20.0, 2.0, 5.0, random)` and measures the result's distance from the centre with `distanceKm`. It then asserts the distance falls in 1.999..5.001. The problem is only readability: `p` and `d` are one-letter names, and the assertion message prints "distance $d". The same cleanup is probably going on in other test classes, where names like `d`, `a` and `c` are being spelled out.

I'll rename `p` to `point` and `d` to `distance`, and update the message template and the range check to match. Nothing else in the loop or in the antimeridian check with `destinationPoint` below it changes. The seed, bounds and tolerance stay exactly as they are, so the test still pins the same property: sampled points stay between the inner and outer radii. No new test is needed, because this is a pure rename and the existing assertions must still pass unchanged.